The date/time format dialog's listeners reach into their owner through inconsistent member names. Examples are formatCombo versus formatBox, timeSeparatorCombo, and disableDateOptions versus clearSample. Those names no longer agree with the owner's fields and methods. Each listener should use the owner's one consistent set of names so the dialog builds and behaves coherently again.

Today ApplyToggleListener calls owner.disableDateOptions() and owner.disableTimeOptions(). It then reads owner.formatCombo's selected index. It enables owner.timeSeparatorCombo when the index is 7 or higher and disables it otherwise. The owner's members are being unified under one naming scheme: dateFormatBox, timeSeparatorBox, and disableDateAttributes/disableTimeAttributes. So this listener has to be renamed to match.

I keep the logic exactly as it is: disable both attribute groups, then toggle the time separator on the threshold of 7. The sibling listeners (ComboSelectionListener2/3, IndexChangeListener, SelectionStateListener, TimeSeparatorListener2) move to the same names. The other call sites and the owner's declarations probably still need a look so that nothing refers to the old names. The unused local i stays. A test should select an index below 7 and one at 7 or above. It should check that timeSeparatorBox's enabled state follows, and that the date and time attributes end up disabled.